If information.yml or messages.yml contains a YAML syntax error, the plugin prints the error, runs with defaults, and then saves those defaults over the user's file, so their settings are lost. A file that cannot be read should be left untouched on disk. Reloading the configuration should also restart an active spawn timer so it uses the new settings, such as the delay. Running "prizechest start" more than once should never leave several timers spawning chests.

Today loadConfig catches IOException and InvalidConfigurationException, prints the stack trace and leaves the config empty. copyDefaults then fills it, and saveConfigFile writes infoConfig and messageConfig back to their files, overwriting the broken file with defaults. I will record a failed load in a field and have saveConfigFile return early when it is set. That keeps the plugin running on defaults but leaves the user's file as it was. I prefer this to refusing to start because the defaults are still usable. reloadCustomConfig currently calls YamlConfiguration.loadConfiguration, which bypasses that catch, so I will switch it to fresh YamlConfiguration objects loaded through loadConfig. That way a bad file found on reload is also flagged.

The timer restart in reloadCustomConfig is wrong in two ways. It checks isCurrentlyRunning(spawn.taskID), which is probably true only while the task body is executing, so between runs of a repeating task it never fires. It also runs before the configs are reloaded, so a restarted timer would read the old delay. I will check isQueued instead and move the check after copyDefaults. startTimer does not cancel anything, so restarting it or issuing "prizechest start" twice would leave a second repeating task. startTimer will call stopTimer first. I will make SpawnRandom.taskID static, because the spawn instance held here may not be the instance that started the timer, and the chest state in SpawnRandom is already static.

Tests should check two things. First, a malformed information.yml is byte-for-byte unchanged after the plugin starts and stops. Second, "prizechest start" issued twice still produces exactly one spawn at the expected tick.